On the sign-in screen, `checkEmail` calls the endpoint that checks whether an email is still free for a new account. That is a sign-up concern. Here the entered email should get a password reset. The view model also needs to build again against the current AutoDispose extension name.

Right now `SignInViewModel.checkEmail` calls `apiService.checkUsername(email)`, then subscribes on io, observes on the main thread and disposes through `.autoDisposable(this)`. In the sign-up flow, `checkUsername` is the account-availability check (users/{username}/check), and the new `EmailCheckViewModel` owns it there. On sign-in that call is probably the wrong request: the user expects a reset, not an availability answer. I point `checkEmail` at `apiService.resetPassword(email)` and keep the scheduler and disposal chain as it is. I do not rename `checkEmail` here, because callers elsewhere likely use that name.

AutoDispose exposes the extension as `autoDispose`. Other view models import it aliased as `autoDisposable`, and I follow that here so the call site stays unchanged. The subscribe callbacks still need a look: any status-code mapping written for `checkUsername`'s errors may not fit `resetPassword`'s responses. A test should pin that `checkEmail` calls `resetPassword` with the given email and never `checkUsername`.